The main activity no longer builds. It calls settings, gauge-refresh and telemetry helpers by names that no longer exist. A brace is missing, so `updateTowerData` and everything after it end up nested inside the previous function. The activity also lacks the subscription-check holder and settings access that other screens now expect from it. I want it compiling again. Saving the telemetry settings should persist the log retention and walk-test step size, and the gauge refresh should work as before.

Right now the activity refers to a `settingsManager` it never declares and calls `setLogRetentionLimit` and `setStepSizeGoal` on it. The gauge-state reset calls `refreshGaugeStates()`, and the telemetry-settings handler launches `loadTelemetry(days, size)`. None of these resolve. On top of that, the block just before `updateTowerData` is never closed, so the compiler reads the rest of the class as nested. I'll add the missing brace first. Otherwise every later error is noise.

For settings, I'll expose `settingsManager` as a getter over `(application as SignalMonitorApp).userPrefs`. A getter reads the application lazily instead of touching it while the activity is being constructed. I'll switch both callers to `setLogRetention` and `setWalkTestStepSize`. The handler that used to call `loadTelemetry` should persist the same two values the dialog does, so both save paths agree. Its comment about telemetry "still loading" then needs a look, since it no longer describes what happens. The gauge refresh becomes `refreshAll(this@MainActivity)`, still on `Dispatchers.IO` after `gaugeActiveStates.clear()`. I also need a `subscriptionCheck` field, because the new gate helpers are built around the activity. Their use of `loadSubscriptionState`, `authViewModel` and `sessionViewModel` probably means those members must be reachable from outside the activity, and I should confirm that.

A test should cover three things. Confirming the dialog should store the chosen retention and step size in `userPrefs`. The other handler should store the same pair. After the clear, the gauge refresh should refill `gaugeActiveStates`.